The test for a connect that cannot come up covers only an unreachable server. It does not cover a connect started when the user has not granted VPN consent. That path should also end in Failed with the "could not connect" reason, with no tunnel left running, and the service should stop. Pin this down so it cannot regress silently.

Today aConnectThatCannotComeUpSaysWhy starts CyroTraService with a config pointing at nowhere.invalid. It waits for Failed and checks that the reason is the connect_detail_unreachable string with that host, and that the service stopped itself. The other failure a user can hit before the tunnel exists is missing VPN consent. The test says nothing about that case, so what the service reports there and whether it leaves a tunnel half up are not checked. The service probably checks VpnService.prepare and fails when an intent comes back.

I am extending the same test instead of writing a new one, because the setup, the await helper and the state reset are already there. After destroying the first service, I make ShadowVpnService.setPrepareResult return a SETUP_VPN intent. I set a reachable config, 127.0.0.1:51820, so reachability cannot be what fails, and reset ConnectionStatus to Disconnected. Then I build and start a fresh service. The test should require Failed with failed_could_not_connect2 as the reason and Tunnel.isRunning() false. Both services get destroyed and the state reset at the end. The changed prepare result may carry into later tests, so it probably needs resetting too.